When a batch of user mails fails to write, for example because a row carries columns the store does not have, the store stays locked. Any later write, such as an ordinary incoming mail, then hangs for good. A failed batch write should leave the store usable for the next write.

The test adds a bare UserMailModel through db.addUserMails, which fails because it has no such columns. It then sends a normal mail from another thread and expects that thread to finish within five seconds, with exactly one mail stored for the me/other talker. This suggests addUserMails probably takes a lock or begins a transaction and only releases it on the success path. When an exception is thrown partway through, the release, whether ending the transaction or unlocking, never runs. I still need to look at the method to confirm how it guards the batch. My fix is to put the release in a finally block rather than catch the specific failure, so that any exception, not just this column error, frees the store.

Other batch writers in the same class probably share the pattern, so I want to check them as well. The test runs the follow-up write on a daemon thread joined with a timeout, so a regression fails cleanly instead of hanging the suite. It also pins that the follow-up mail is stored: the count for the me/other talker is exactly one. IncomingTest and BackgroundTest also change alongside this, but they concern connection errors and system notifications, which are separate matters.